The home page's event banner and the VIP banner each carry their own copy of the "open this link in the in-app web view" logic, and that includes the check that ignores an empty link. Both banners should share one behaviour. A tap should open the link in WebViewActivity and do nothing when there is no link, so the two can't drift apart.

Right now HomePageEventView has a private instance method, openLink(url). It returns on an empty url and otherwise starts WebViewActivity with the url under the "url" extra, using getContext(). HomePageVipView's onClick does the same thing inline. It also returns early when vipData is null. I want one implementation. The simplest fix is to turn openLink into a package-private static method that takes a Context, since both views live in the same package. A new utility class would also work, but it seems like too much for one method. The event view's two listeners then pass getContext(). The VIP view keeps its null check on vipData and delegates the rest. Its now-unused Intent, TextUtils and WebViewActivity imports go away.

The edge cases are a null vipData, an empty or null href, and an empty "more" href. None of them should start anything. A test should check that a tap with an href starts WebViewActivity with that url in "url", and that a tap without one starts nothing, for both views.